Tapping a video item opens no proper video screen. Before a video it should show the current pre-roll ad. For paid content it should check whether the signed-in member bought it. It should also count a view at the statistics address the detail provides, so views are recorded.

The request class already wraps server calls behind post(path, params, jsonClass, subscriber), grouped by topic: uploads, then share with favourites, statistics, points and reports. There is no video group. The new video screen needs three things from the server. It needs the ad to run first, which takes no parameters. It needs to know whether a member may watch a content, keyed by memberid and contentid. It needs to fire the view counter. I'll add these next to the share group, following the same post pattern. That way the ad and permission results map onto the new AdEntity and ContentpermissionEntity through jsonClass, and authFlag 1 or 0 decides access.

The statistics call is different. Its URL comes from the content's detail rather than being a fixed path. Nobody needs its answer, so I'll post it with empty Params, read the body as a String, and pass the ignored() subscriber instead of asking callers for one. Callers still need to check how a free content answers the permission call. The screen test should pin down that a free video plays, that an unbought paid one asks the member to buy it, and that the ad is shown first.